Each time a cached news video's play URL is looked up, a brand-new video proxy cache server is built. This wastes resources and may leave several servers competing over the same cache. Lookups should reuse the app's single shared proxy instead.

Today, when the item is an InfoNews, the method builds a fresh HttpProxyCacheServer through its Builder on every call. It passes a limit of 512L * 1024 * 1024 to c(), calls a() to build, then calls j() with the play URL. The builder method names are unclear, but j() seems to return the proxied URL as a string. Building a server per lookup is costly and probably starts a separate local proxy each time, each one pointing at the same cache.

The project already has ProxyVideoCacheManager.getProxy(context), which probably hands back one shared proxy. Routing through it keeps a single instance and a single configuration instead of a local builder chain. I still need to check that its cache limit matches the 512 MB used here. The non-InfoNews path keeps returning an empty string. A test should check that repeated calls use the same proxy and still return the proxied URL for the play URL.